When the share button in the post composer is taken off the screen and later put back, it stops working. Its icon and title views stay null after the first detach, so marking the tab active fails instead of turning the title pink. A second detach may also throw. A button that gets re-attached should behave like a freshly added one, and a test should guard this.

SharePostingButton calls unbinder.unbind() in onDetachedFromWindow, and its comment says this sets mIcon and mTitleTextView to null and that the binding throws if unbind runs a second time. Nothing binds again when the view returns to a window. A button that is detached and re-attached therefore has null views, and activateTab probably dereferences them. A second detach would also call unbind on an unbinder that is already spent. The fix is to bind in onAttachedToWindow, so each attach gets a fresh unbinder and each detach pairs with exactly one bind. I keep the unbind on detach rather than dropping it, because it still releases the views while the button is off screen. I also need to update the detach comment so it says the views are null only until the next attach. Any binding that happens in the constructor needs a look, because binding there and again on the first attach may replace that earlier unbinder.

The test builds a plain Robolectric Activity and adds a SharePostingButton to the content root. It removes the button and adds it back, then calls activateTab(true). It asserts that text_view_title now reports R.color.primary_pink as its current text color. At the end it removes the button once more, so a second detach also runs without throwing.